FaceLayoutMode, like the other model enums, imports its entries support from a bare `enums` package and calls an unclear `EnumEntriesKt.a`. These do not resolve against the real Kotlin standard library, so the enum does not build. It should use the standard library's enum-entries API so Kotlin callers get a working `getEntries()`.

Right now FaceLayoutMode imports EnumEntries and EnumEntriesKt from a package called just `enums`. It builds its static `entries` field with `EnumEntriesKt.a(values())`. The Kotlin standard library has no such package or method name. The real types are in `kotlin.enums`, and the factory is `enumEntries`. The fix is to point the imports at `kotlin.enums` and call `EnumEntriesKt.enumEntries(values())`. Declaration order, with SIDE_BY_SIDE before FACE_TO_FACE, and `getEntries()` stay as they are.

The same bad imports appear in the other enums under ai.model and iot.model. Some of those also import `intrinsics.DefaultConstructorMarker`, which should be `kotlin.jvm.internal`. I am fixing them all together, not writing per-file wrappers. The new face-session view model imports FaceLayoutMode, so this file has to compile. A test should check that `getEntries()` returns both constants in declaration order and matches `values()`.